The saved-items list shows how long ago each item was saved. The code that formats this time uses bare numbers, and a long comment is needed to explain them. I want it readable at a glance, with the displayed text staying exactly the same.

Right now the row binding calls DateUtils.getRelativeDateTimeString with item.getTimeSaved() and three literals: 60000L for a one-minute resolution, 604800000L for the seven-day cutoff past which a date is shown, and 262144 as a format flag mask. The comment above the call works through the arithmetic to explain them. The mask is the hardest to read, since nothing tells you which flag it is. DateUtils already provides MINUTE_IN_MILLIS, WEEK_IN_MILLIS and FORMAT_ABBREV_RELATIVE with these same values. Using them makes the call explain itself, and it is better than declaring private constants in this activity that only repeat the framework's values.

Because the values are identical, the output should not change. That includes items right at the one-week cutoff. The comment can shrink to the points the names cannot carry: TimeSaved must be in epoch milliseconds, the span is resolved to the minute, and past a week a date is shown instead of a relative span. Nothing else has to change. A test should check that a recent item still shows an abbreviated relative span and that an item older than a week still shows a date.